The web view screen has several file and media handling bugs. When a page opens a non-image file picker, nothing happens, and the web view's file-chooser callback is never answered, so later uploads break. Camera-permission requests cancel an upload before the user has even answered. A captured photo is not always handed back to the page. Images saved from the page end up in an oddly named folder beside Downloads instead of inside it. Streams, connections and the media recorder can leak when an error occurs. These all need to behave reliably.

At present, `onShowFileChooser` only does something when the request is for images. It calls `checkImage()` in that case. For every other case it returns true without launching anything. Returning true tells the WebView that we own `mFilePathCallback`, so the page waits forever and later chooser requests can fail. My plan is to return true right after `checkImage()`. For every other request I launch `fileChooserParams.createIntent()` with `INPUT_FILE_REQUEST_CODE`. If that throws, I clear `mFilePathCallback` and return false, which lets the WebView cancel the request itself. `onActivityResult` then needs an `INPUT_FILE_REQUEST_CODE` branch. That branch passes back the single returned Uri, or null when the user cancels or there is no data, and then clears the callback. I'm deliberately not using `FileChooserParams.parseResult`, to keep this consistent with the rest of the file's handling. Multi-select would only return one Uri this way, which is probably acceptable for now.

In the camera-video permission dialog, `onOk` calls `EasyPermissions.requestPermissions` and then immediately sends null to `mFilePathCallback`. That cancels the upload before the user can grant anything. The null should only go out when the permission is actually refused. So I move it into an `onPermissionsDenied` override that checks for `REQUEST_READ_READ_EXTERNAL_CAMERA_VIDEO`, and I call super so the existing EasyPermissions behaviour is kept. The granted path already continues toward capture.

In `REQUEST_CODE_RECORDER_IMAGE`, the fallback `else` branch sends null where it should send the captured `imageUri`. It also dereferences `mFilePathCallback` without a null check. I'll guard it and deliver `new Uri[]{imageUri}`. I still need to confirm that `imageUri` is set by that point on this path.

In `shouldOverrideUrlLoading`, the scheme branch that starts an external VIEW intent falls through after `startActivity`. The WebView may then try to load a URL it can't handle, so returning true there is correct.

There are also some resource-handling fixes. `saveImageToGallery` concatenates "LS" straight onto the Downloads path, so it creates a sibling folder called "DownloadLS". Adding `File.separator` puts it inside Downloads. The `FileOutputStream` should be closed in a finally block, so a failed compress doesn't leak it. `getFile` never disconnects the `HttpURLConnection`, has no read timeout, and leaks the input stream if `read` throws. I'll nest try/finally blocks so the stream and the connection are both released, and add a read timeout matching the existing 4-second connect timeout. For the recorder, `mediaRecorder.stop()` throws a RuntimeException when nothing was recorded. Today that skips `release()` and leaves the field non-null. I'll put release and null in a finally block, and the surrounding try still catches the exception.

To test this, I'd check the following:
- A non-image `<input type=file>` opens the system picker.
- Cancelling the picker lets a second attempt work.
- Denying the camera permission cancels the chooser, while granting it proceeds to capture.
- A camera photo reaches the page.
- Saved images land in Downloads/LS.
- Stopping an empty recording doesn't leave the recorder stuck.
- An external-scheme link doesn't also show an error page.